The profile UI tests sometimes act on the wrong dialog. They wait until any dialog is showing and then tap or inspect it. In delete-account this can hit a dialog that is not yet the warning or success dialog, and the tests become flaky. The waits should target the intended dialog. Leftover debug printing in other tests should also go.

In DeleteAccountTest, after choosing the second reason and tapping btnNext, the test waits only for ProfileTestKit.dialog() to be non-null, then calls clickDialogButton. Later it does the same again before dismissing. The condition is met by whichever dialog is current, possibly the one from the previous step that has not closed yet. So the click or dismiss can land on the wrong dialog, and the test passes or fails depending on timing.

I'll make each wait look for the dialog's content instead. I'll read the expected strings from resources, delete_account_achievements_will_delete for the warning and delete_account_success_title for the success dialog, and wait until dialogTexts() contains them. This works better than hardcoding Turkish text, which could drift from the resources. It also fixes the pattern in the other tests. NotificationTest and PersonalInfoTest fold their separate assertTrue into the wait, so NotificationTest no longer needs its assertTrue import. ProfilePhotoTest waits for tv_remove_image to be present. PlusTest and TransactionHistoryTest lose their debug println calls. The tests should still show that the removal reason is logged and that HomeActivity starts next.